The custom-size dialog on the crop page needs to reach the size/spec text and the button that opens custom sizing. The crop page binding exposes those views only under generic names like thirdText. Callers that expect the dialog's names can't bind. It should expose them under those names.

Today CropPageBinding stores rootView, bottomLayout, secondText, thirdText, cropView and a few others. Its constructor takes cardLayout and thirdText. The comment says toolbarLayout and fourthText are accepted but not stored. Code written against the dialog's naming (specText for the spec label, customSpecButton for the tappable custom-size area) has nothing to refer to. The views exist; they just lack those names.

I'll add two final @NonNull fields, specText as a TextView and customSpecButton as a LinearLayout. In the constructor I'll point them at thirdText and cardLayout. These are aliases, not new lookups, so no constructor signature change and no caller edits. The field comment should say they are the same views. A test should check that specText is thirdText and customSpecButton is cardLayout by identity.